Several test classes each carry their own private copy of a view-tree search for the first view of a given type and of a collector for the visible texts on screen. The copies have drifted apart. One counts an empty TextView and uses isShown, others don't. The tests should share a single definition through their common base so they judge the screen the same way.

Right now AppRunTest has static find and texts helpers that walk a View tree depth first. HomeTestBase, SpecialActivityTest and CollectGoodsPageTest have near-identical copies. They differ in small ways. CollectGoodsPageTest's find returns a plain View, so callers cast. SpecialActivityTest's texts checks isShown and keeps empty strings. The others skip invisible subtrees and drop empty text. This means two tests can disagree about what the user sees. All of these classes extend AppTestCase, so I'll move one protected version of each helper there. I'm choosing that over a separate utility class because the subclasses already inherit from it.

The shared find is generic and returns T. The shared texts returns the list, which SpecialActivityTest's until-based check relies on, and it keeps the stop-at-non-VISIBLE and drop-empty rules. That changes SpecialActivityTest's behaviour slightly, so its assertions still need a look. In AppRunTest I'll drop the local copies and the ViewGroup and TextView imports they needed. HomeTestBase's texts(Activity) overload stays and should now call the inherited helper. Other callers of the old copies probably exist and need checking.